FoldDeviceActivity no longer compiles against the reworked SimpleListActivity base class and the label helpers in ArrayUtils. The row list it fills is still called settleItems. The helper that builds the on/off labels for its bottom menu is still called idsToLabels. Neither name matches what the shared base and ArrayUtils now expose, which sibling settings screens already use. The fold-device screen should build again and act as before: a main title row, then the two fold options (pad layout, default on; UA, default off), each opening an on/off menu when tapped.

The screen builds its rows on a pool thread with GeekThreadPools.executeWithGeekThreadPool. It makes the shared list field if it is null and clears it otherwise. It then adds a MAINTITLE row, plus two SELECT rows with ids 476 and 477. Their values come from openCloseOptionIds, indexed by the FOLD_PAD and FOLD_UA preferences. The click listener, set up on the UI thread, checks the list for null and bounds, reads the row id, and calls toggleSettingMenu. That method marks the current choice with ArrayUtils.idsToLabels and shows a BottomMenu.

The problem is naming drift. SimpleListActivity and ArrayUtils are being reshaped across the module. The siblings DownloadSettleActivity and ObsessionSettleActivity are moving to an inherited list field called items and to ArrayUtils.markSelectedRes, which takes an array of resource ids plus the selected index. This file still points at the old names, so it has to follow the same shape to compile. I could keep a local alias field or an old-name wrapper in ArrayUtils. That would leave two names for one concept, though. It also breaks the pattern the other activities are adopting, so renaming the references in place is cleaner.

The rename has to be complete. The null check, clear, and adds in the worker thread must use the new field. So must the null and size guards and items.get(i).getId() in the listener. If one reference still points at settleItems, the build breaks. The defaults must stay matched: true for FOLD_PAD and false for FOLD_UA, both where the rows are built and where toggleSettingMenu is called. The comment in the code depends on that. I assume markSelectedRes returns labels in the same order as the ids, because the menu callback stores index == 0 as "on". I still need to check that in ArrayUtils. I also still need to check whether this file's refresh override is named the way the base now expects. ObsessionSettleActivity is switching to refreshSettleList, so any mismatch would show up when compiling.

A test should pin down three things. The list has exactly three rows in the right order. The FOLD_PAD row shows the "on" label when the preference is absent, and the FOLD_UA row shows the "off" label. Picking index 0 or 1 in the menu writes true or false to the matching key and refreshes the row text.